The landscape trend chart in ZsscHqTechCanvas crashes when the indicator button image is not available. The drawing code reads the image's width without checking it first. The chart should still draw, with the cycle text placed sensibly, when that image is missing.

In the drawing routine, the image draw for m_imgIndicatebtn appears to sit inside a branch, which probably means the image can be null. A few lines later, after setting the trend-cycle font colour, the code computes x as rPrice.right minus m_imgIndicatebtn.getWidth() minus 3, and that call is not guarded. When the image failed to load or was never assigned, this throws a NullPointerException and the whole canvas paint aborts.

The smallest fix is to guard that assignment with the same null check, so x keeps its earlier value when there is no image. I would rather not invent a default width, because I don't know what layout is expected without a button. The code that follows describes aligning the TechCircle text against the button's width, so that code probably reads the image too and still needs a look. A test should paint with the image null and confirm there is no exception and the text still draws.